When a whitelisted app's info comes with no properties object, building the cached app entry throws a NullPointerException. Such apps should still load: they count as native unless an explicit type is given, and the moving flag is left untouched.

While converting a whitelist entry into an app, the code takes the type from getAppType() when one is present. When it is not, it falls back to getProperties().isVirtualApp(). It then calls getProperties().isWhileMoving() with no condition. Both calls assume getProperties() is never null. An entry with no properties object therefore crashes the conversion, and probably keeps the whole entry out of the cache. I'll guard both uses rather than create a default properties object, because a default would hide whether the source ever supplied the data.

For the type fallback, a missing properties object should count as not virtual, so the app gets AppType.NATIVE. For the moving flag, I'll skip setAllowedWhileMoving completely when properties are missing, so the app keeps whatever default it already has. Tests should cover three cases. Null properties with a null appType should give NATIVE and no exception. Null properties with an explicit appType should use that type. Non-null properties should behave exactly as they do now.